The vertex-averaging loop in the PLY parser is hard to read. The block size is held in a bare `n`, and the colour accumulators are called `redCells`, `greenCells` and `blueCells`, though they hold summed channel values, not counts of cells. Anyone touching the parser has to reverse-engineer what these hold. Please give them names that say what they mean. This is one of several naming tidy-ups across the project, and it must leave the parsed points, colours and log output exactly as they are.

Right now `parsePlyString` slices out the vertex lines and walks them in fixed groups of `n = 8`. For each group it sums x, y and z as floats and r, g and b as ints. It divides the sums by `n`, shifts and scales the coordinates by `(sum / n + 0.5f) * 10`, takes the integer colour averages, and builds a `Color.argb`. Nothing in this is broken. The problem is that `n` says nothing about what it counts, and `redCells` suggests a tally of cells when it is really a running sum of channel values. Read in isolation, `r = redCells / n` looks like a ratio of two counts rather than an average.

I'll rename `n` to `verticesPerBlock` and the accumulators to `redSum`, `greenSum` and `blueSum`, which matches the existing `xSum`, `ySum` and `zSum`. I considered promoting the 8 to a companion constant. That would reach beyond this function, though, and the block size still sits inline next to its only use, so a well-named local is enough here. Every use has to move together: the iteration count, the inner loop bound, the index `iteration * verticesPerBlock + index`, the three coordinate divisions and the three colour divisions. If I miss one, it fails to compile rather than changing behaviour silently, which makes this low-risk.

Behaviour is untouched. Integer division still truncates the colour averages, and trailing vertices that don't fill a whole block are still dropped. The `Log.d` messages are unchanged. The related renames elsewhere (`point`, `corners`, `ring`, `inputStream`, `requestedIndex`) are independent. If a parser test exists, or I add one, it should feed a small PLY string with a known block of 8 vertices and check that the resulting `Point3` coordinates and colour are identical before and after.